The Athena tracking id is read through a grab-bag codec object, and call sites use inconsistent property names for it, such as athenaId, eventId, trackId, sportCode and athenaValue. Error logging also mixes long and short method names. The GDPR consent helper should read the app id from the Athena configuration like every other tracking call site, and it should use the same short logging calls. This keeps consent events tied to the same id as the rest of the analytics.

Right now GdprHelper takes the id for the privacy_policy_cl event from ByteConverter.athenaId. The event is sent only when that id is non-null, and the id is passed as an int, probably after toInt as at the other call sites. The rest of the codebase is moving to a single source, AthenaConfig.appId, so the health cards, the menu click listener, the update dialogs and the mine view model all read one property. GdprHelper is one of the files still on the codec object. I'm switching its import and that one read. I'm keeping the athenaId?.let guard, so a missing id still skips the event without affecting the consent flow. I'm not adding a fallback to the old accessor, because having two sources is exactly what causes the drift.

The logging changes in the same step. ErrorLogger.info and ErrorLogger.error become i and e, matching WelcomeViewModel. There are four calls: in savePrivacyPolicyTags and in the already-consented branch, each path logs "setEnable isEnable = …" and, when TrackerManager.instance is null, logs "Init method not called.". The message text stays the same. I still need to check that ErrorLogger actually exposes i and e, and that nothing else in this file uses ByteConverter, before I drop the import.

The consent logic itself doesn't change. PrivacySettings.enabled is set first, and the uploader is touched only when the instance exists and state is 0. A test should confirm that the privacy event goes out with AthenaConfig.appId, that no event is sent when appId is null, and that a null TrackerManager.instance still only logs.